Some horror effects do nothing on screen today. The false presence has no visual beyond the existing call. Sky corruption leaves the sky unchanged, and distortion intensity has no visible result. Each of these states should produce a visible overlay so players actually experience them.

The screen effects render pass currently draws breath, the silence indicator and renderFalsePresence, then moves on to the collapse effects. HollowedClient already exposes isSkyCorruption and getDistortionIntensity, and no overlay here reads either one, so those states stay invisible. I'm hooking them in right after renderFalsePresence, before the collapse block. FalsePresenceRenderer.render(context) goes in beside the existing call. It needs a matching FalsePresenceRenderer.tick() in the client tick loop, and I'm adding that together with SoundHandler.tick.

For sky corruption, a full-width fill over the top half (height / 2) with translucent dark red, 0x60400000, is enough, because the sky sits there. Distortion calls renderChromaticAberration with the intensity, which scales the colour offset. I'm guarding it with a threshold above 0.01f so float noise near zero doesn't trigger a pass. A test should check that nothing extra draws when sky corruption is off and intensity is at or below 0.01f.